The app has no tests that exercise the account flow end to end: signing up, logging in, staying logged in across a process restart, and logging out from the navigation drawer. A stale-drawer problem also needs fixing. After a login or logout, the drawer header and the login/logout entry keep showing the old username and the old label and icon. We want the drawer to reflect the current session. We also want Robolectric tests that drive these flows through the real UI, so regressions in session handling get caught.

Today the shared test base starts a stub server and, in startServer, clears the static BaseActivity.client and BaseActivity.sessionManager. Nothing else in the base helps with the drawer. Tests cannot easily open the MaterialDrawer or tap an item in it, because the drawer animates and its RecyclerView has no layout in Robolectric. So findViewHolderForAdapterPosition would probably return null. In BaseActivity, updateDrawer only re-sends the existing profileDrawerItem and loginLogoutItem to the header and drawer. It never changes their name or icon, which is why the drawer goes stale. I'll set the profile name from sessionManager.getUsername(), and switch the item between drawer_logout and drawer_login with the matching sign-out or sign-in icon, before calling updateProfile and updateItem.

For the tests, I'll move the static reset into a protected resetStatics(). An account test can then mimic a process restart by clearing those statics without starting a new server. startServer will also grant INTERNET and ACCESS_FINE_LOCATION on the shadow application, which the activities probably check. I'll add three helpers. openDrawer opens the slider without animation and idles the main looper. clickDrawerItem measures and lays out the RecyclerView at a fixed size, finds the holder for drawer.getPosition(identifier), performs the click, and idles. clickHeader opens the drawer and clicks the library's current-account view. The fixed layout is simpler than attaching the drawer to a real window size.

The tests should pin down four things. Sign-up followed by login lands in MainActivity with the "Welcome, bob!" toast. A logged-in user restarts straight into MainActivity and the session cookie still works. Logging out from the drawer ends the session on the server. The header and login/logout item show the current state after each change.